In LoginActivity, the counter behind the hidden logo-tap entry to ConfigInfoActivity is a field named `num`. That name says nothing about what it counts, so the hidden entry is hard to follow for anyone reading the code. The counter should have a name that shows it counts logo taps, and the behaviour should not change.

The field `num` in LoginActivity counts taps on the logo. In the click handler, each tap increments it, and once it is at 10 or more, ConfigInfoActivity is started, so every tap after the tenth opens it again. `onPause` sets it back to zero. The comment near the handler describes this, but the field name gives no hint of its purpose. That makes `onPause` especially unclear, since it resets a bare `num` with no context. I will rename it to `logoTapCount` and leave the logic alone. I am deliberately not restructuring anything, such as adding a constant for the threshold.

The field is used in three places: its declaration, the reset in `onPause`, and the increment and check in the tap handler. All three must change together. It is private, so outside code cannot reference it, and no other file needs to change. A test, if written, should check that ten taps open ConfigInfoActivity, that nine do not, and that a pause between taps resets the count.